BinaryBuffer calls array helpers through short names like ArraysKt.d0 and ArraysKt.k0. Nobody can tell from these names what they do, which makes the buffer's copy and slice logic hard to review. The calls should use names that say what they do: copying into an array and copying a range. Behaviour must not change.

In BinaryBuffer the write path calls ArraysKt.d0 with the position, offset, offset + length, src and data. Given its arguments and the position += length after it, it copies a range of src into data at the current position. The read path and the TTF slice helper both call ArraysKt.k0 with a start and an end index to get a new byte[]. That looks like copyOfRange. The call sites themselves are fine. Only the names hide their meaning. So I'm renaming d0 to copyInto and k0 to copyOfRange. I'm keeping the same argument order and keeping the existing guards: ensureCapacity, ensureAvailable, and the OOB check that logs and returns null.

The rename has to match the declarations in ArraysKt and every other caller. ResetFunction's p0 becomes fill, and its comment needs the same fix. I'll search the project for any remaining short names. A test should pin down that a write-then-read round trip returns the same bytes and moves the position by length. It should also check that the slice's null result for out-of-range input is unchanged.